In the upload class, the two anonymous string-response callbacks forward the response to a helper with a redundant cast to String, and the helpers name their parameters `s`, `pid` and `i`. That makes the upload and OSS-key handling harder to read and to match against the `onResponse(String response, int id)` signature they serve. This is part of a wider readability cleanup across related classes. Tidy these callbacks so the names are descriptive and consistent, with no change to logging, tracking, parsing or callback results.

Right now each of the two anonymous callbacks overrides `onResponse(String response, int id)` and calls `handleResponse((String) response, id)`. The cast does nothing because `response` is already a String. Each helper then renames its inputs: the first uses `(String s, int pid)` and the second uses `(String s, int i)`. Throughout the helper bodies, `s` is what gets logged, sent to `ZhugeTracker` as the "response" property, parsed as a `JSONObject`, and handed to `callback.onSuccess` or `callback.onFailure`. Neither helper reads the integer parameter.

I'm going to drop the cast and name the helper parameters `response` and `id` to match the override, then use `response` everywhere `s` appears. I considered removing the helpers and inlining their bodies into `onResponse`. I'm not doing that because it is a larger structural change than this cleanup calls for. Renaming keeps every statement in the same place.

The main risk is shadowing. The helpers sit inside anonymous classes, so renaming to `response` or `id` could accidentally capture a field or outer variable. The bodies use `url`, `callback` and `requestId` from the enclosing scope, and none of them is called `response` or `id`. I still need to check the parts of the second helper between the shown ranges to make sure every use of `s` is renamed and that no local there already uses `response`. Behaviour should stay the same: the same log text, the same failure URLs and messages, and the same login_fail branch when the intent is "10000". A test should pin this down by giving each callback a sample response and asserting that `onSuccess` receives the raw string, and that a malformed JSON body reaches `onFailure` with that same string.